The license data store always writes to a file with a fixed relative path, so where it lands depends on the process's working directory, and apps cannot choose a proper location. The host app's configuration should decide where the preferences file lives.

Right now LicenseDataStoreImpl builds its DataStore<Preferences> with PreferenceDataStoreFactory.create, running writes on the io dispatcher, and produceFile always returns File("license.preferences_pb"). That relative path resolves against whatever the current working directory is. On Android this is usually not a writable app directory, and in tests it is unpredictable. The class has no way to receive a location from outside. I want the constructor to take a function returning File, called dataStoreDelegate, and pass it straight to produceFile instead of hardcoding a name. Passing a function rather than a File keeps creation lazy, matching how produceFile is meant to be used.

Whoever constructs the impl must now supply this function, probably from the configuration, so those call sites need updating. Two instances pointing at the same file in one process are still not allowed, and callers should know that. A test should build the store with a delegate pointing at a temp file, write a value, and check it appears at that path.